The booking preview screen's shared composable pieces are out of step with the rest of the app. The top bar title says "Google Meet" instead of a booking preview title. The back arrow comes from a helper that isn't the project's standard long-arrow icon, and the list spacer uses a custom helper instead of the standard layout spacer. The status images call icons in a way that doesn't match how those icon objects are exposed now. I want the screen to show the right title and consistent icons, and to build against the current shared code.

ComposableSingletons keeps composable lambdas in an object so the same instances are reused on every recomposition. Today titleText reads R.string.google_meet, which is the wrong label for a booking preview. backIcon builds its painter from BackIconPainter(). spacer uses text.SpacerHelper. loadingIndicator and retryLoading show ErrorIcon.getIcon(), and errorContent shows SnackBarSuccessIcon.getIcon(). R is used without an import, so it is unclear which R it resolves to.

I'll import ir.cyvimex.app.R explicitly and point the title at a booking preview string. That resource probably has to exist or be added in the strings files, so I need to check it. For the back arrow I'll use LongArrowBackIcon.getLongArrowBackIcon as an imageVector. It keeps Modifier.mirrorInRtl(), so RTL layouts still flip it. SpacerHelper gives way to Compose's foundation layout Spacer at the same 16.dp height, matching the other screens that now import androidx.compose.foundation.layout.Spacer. I'm assuming ErrorIcon and SnackBarSuccessIcon are usable directly as image vectors, so the getIcon() calls go. I should confirm those objects are ImageVector values before relying on that.

The odd mapping stays as it is. The loading indicator still shows an error icon, and errorContent still shows a success icon. Fixing those is separate work. The change is only about the title resource, the back arrow source, the helpers, and how the status icons are referenced.

A screenshot or UI test should check that the title text matches the booking preview string, that the back arrow renders and is mirrored under RTL, and that list items keep the 16.dp gap.